The diagnostic engine code carries small bits of noise that make it harder to read. It calls `toString()` on values that are already strings, and it hard-codes default values and auth message literals that are meant to come from shared constants. The goal is a cleanup with identical behaviour. It matters because the engine and its defaults should read plainly and draw from one source.

In the basic engine loop, `moduleName` comes straight from `moduleIter.next()` as a String. `featureName` is passed alongside it to `getFeatureState`. Yet both get `.toString()` calls before `prepareModuleObject`, `prepareFeatureObject` and `completeFeatureObject` are called. On a String that call returns the same object, so dropping it changes nothing. It only removes the hint that these might be some other type. A null would have thrown before and now would pass through, so it is worth confirming the iterator and feature collection never yield null. The same `toString()` noise sits in the base engine's key building with `DiagUtility.joinBy` and in `setFeatureName`, so I clean those too.

While I'm there, the `DiagAttributes` constructor hard-codes 1 for depth and complexity, and a comment in `DiagConstants` warns that it must stay in step with `DEFAULT_DEPTH` and `DEFAULT_COMPLEXITY`. Using the constants removes that hazard, and the comment gets reworded to match. The basic-auth helper's literals move to constants in the same way. Those constants need to exist in `DiagConstants` with the same text. Existing tests on feature output names, function keys and auth error messages should keep passing unchanged.